The tools package has helper classes whose names no longer fit what they do. The class that holds the signed-in user's uid, name and avatar, and the class that tracks the activity stack, are both getting clearer names across the app. Every caller has to move to the new names so the project still compiles, and nothing should behave differently. That includes the label like/unlike helper, which reads the current user's uid.

The tools classes are being renamed. UserInfoManager becomes UserManager and RBActivityManager becomes ActivityStack, so each file that imports them has to follow. In LabelOperationHelper the only dependency is UserInfoManager, used in three places, and each one reads getInstance().getUid(). The like path appends the parsed uid to the bean's sender list. The "has my like" check parses the uid once and compares it with each sender id. removeSenderIdFromList parses it and removes the matching entry by value. I only swap the import and those three call sites to UserManager. The getInstance().getUid() calls stay the same, so the method names are probably unchanged after the rename.

I could leave a deprecated alias class behind to keep this file untouched. But every other caller, including FeedFg and the post detail classes, is being updated in the same pass, so a shim would only leave two names for one thing. Behaviour stays the same, and so do the edge cases. Long.valueOf on an empty or non-numeric uid still throws, and a null sender list in the like path is still not guarded. This is a rename, so I won't change either here. For testing, the project has to build, and a like followed by an unlike on a label should still add and then remove the current user's id and change the count as before.